The callback classes, such as MediaInfoAction, currently extend and implement the unclear short-named types e.e.b.m and e.e.a.b_2, and return e.s.a. They should be written against the standard Kotlin runtime lambda and function types instead, so readers and other Kotlin code can recognize and call them.

MediaInfoAction is a one-argument callback. It casts its argument to CastService, passes it to accept, and returns e.s.a. Its base type e.e.b.m, its interface e.e.a.b_2 and its entry method b are named so that nobody can tell they are Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. Because callers probably dispatch through the interface method, renaming only one class would break the contract. So the whole family has to move together: UrlLinkHandler, the ApiRequest error lambdas, the PlayerControlsFragment selectors, and the carousel publishers.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE. In the other classes, parameter checks through l.b become Intrinsics.checkParameterIsNotNull. Call sites also have to change, for example in ChannelGroupsAction, where callback.b becomes callback.invoke. Other callers still need a look. A test should confirm that invoke on MediaInfoAction forwards the CastService to accept and returns Unit.INSTANCE.